The generated data-type classes do not agree on what to call the shared ValueUtils helpers. Depending on the class, a deep copy is `copy`, `copyOf` or `copyValue`. An equality check is `areEqual`, `equal` or `isEqual`. Hashing is `hashOf`. That makes the generated sources hard to read side by side and hard to keep in step with the utility class. Every generated type should call one agreed set of helper names for copying, comparing and hashing. Copy, `equals` and builder behaviour must stay exactly as it is today.

In this class, `DatagramDataSetReaderTransportDataType` deep-copies its four own fields through `ValueUtils.copy`. Those fields are `address`, `qosCategory`, the `datagramQos` array and `topic`. It does this in two places: the copy method, after `super.copy()`, and the method that fills a fresh builder from the current object. Equality, both on the type and on its nested `Builder`, goes through `ValueUtils.areEqual` on the getter values. Sibling types use other names for the same ideas. `DatagramWriterGroupTransport2DataType` calls `copyOf`, `equal` and `hashOf`. `DatagramConnectionTransport2DataType` calls `copyValue`, `isEqual` and `hashOf`. `EnumDefinition` matches this file with `copy` and `areEqual`. So the need is naming consistency across the generated family, not a behavioural defect.

I am settling on three names: `cloneValue` for the deep copy, `valuesEqual` for the null-aware comparison, and `hash` for the combined hash. Keeping one of the existing spellings and renaming the others would also work. However, `copy` collides in reading with the class's own `copy()` method, which calls `super.copy()` on the line just above. `equal` and `isEqual` read too close to `Object.equals`. Neutral names that say "value" make it plain that these are the utility's static helpers and not instance methods of the data type.

In this file the work is mechanical. Every `ValueUtils.copy(...)` becomes `ValueUtils.cloneValue(...)` and every `ValueUtils.areEqual(...)` becomes `ValueUtils.valuesEqual(...)`. The fully qualified `com.galbevo.ua.ValueUtils` form this file uses stays as it is, while `DatagramWriterGroupTransport2DataType` and `DatagramConnectionTransport2DataType` keep their short `ValueUtils` form. I leave the order of field comparisons, the `getClass()` check and the cast through `super.copy()` alone. The inline comments that still say "ValueUtils.copy" will want a look so they do not name a helper the code no longer calls.

The real risk is semantic drift. `datagramQos` is an array, so whatever `cloneValue` does has to be at least as deep as the old `copy`. That means a fresh array whose elements are themselves copied, or the copy and the builder would end up sharing mutable state with the original. Likewise, `valuesEqual` has to compare arrays element-wise and treat two nulls as equal, as `areEqual` presumably did. Otherwise two instances with identical QoS arrays would stop comparing equal. Null fields also have to pass through the clone unchanged rather than throw.

Other files have to move together. The other generated types need the same three renames, including their `hashCode` bodies. `ValueUtils` itself must offer the new names with the combined behaviour of the old variants. Whether the old spellings are removed or kept as deprecated aliases still needs a look. It probably depends on whether anything outside the generated sources calls them. The generator templates probably emit these calls, so they need the same update or the next regeneration will bring the old names back.

A test should pin down three things for this type. First, a copy is equal to its source, yet its `datagramQos` array is a distinct instance: changing an element in the copy leaves the original untouched. Second, the object-to-builder conversion gives a builder whose values are equal to the source but not shared with it. Third, `equals` still holds for both the type and its `Builder` when fields are null, and when the QoS arrays are separate but have equal contents. The same checks run against a sibling such as `DatagramConnectionTransport2DataType` would show the helpers behave identically wherever they are used.